In CommonItemViewConverterFactoryV2, the private setItemProgress method names its view-data parameter just `v`. The method is long: it sets the completed state, builds a localized due date inside a try/catch, flags overdue items and sets progress visibility. Inside all that branching, a one-letter name makes it hard to follow which object is being changed. The parameter should get a descriptive name that matches how the rest of the class refers to the same kind of object, so the method is easier to read and review. Behaviour must not change at all.

setItemProgress takes a nullable CommonItemWrapper and a CommonItemViewDataV2 called `v`, and returns that same object. Every write goes through `v`. A completed item gets a progress call with VISIBLE then INVISIBLE plus the "completed" string. Otherwise it can get isPassableAndEvaluable, a dueDate built through Phrase in two separate places, an isOverdue flag, and a progress call with INVISIBLE then VISIBLE. The method ends with `return v`. The preceding method in the class ends with `return itemData`, so that looks like the name the class already uses for this object. A bare `v` in a method that also imports View is easy to misread as a view.

The fix is to rename the parameter to `itemData` and update every reference in the method. That covers both setItemProgress calls, setCompleted, isPassableAndEvaluable, both dueDate assignments, isOverdue and the return. I considered a larger cleanup, such as splitting out the due-date building, but it is out of scope. Keeping the change to a rename means it is trivially reviewable. The comments about completed items, logged failures and overdue checks stay as they are, since they remain accurate.

The method is private, so any callers are inside this class, and those passing the argument by position need no update. Kotlin named arguments can only target it from inside this class, so I should probably still grep the class for a `v =` named argument to be sure. Tests should show no behaviour change. A completed item still gets only the completed state. An overdue item still gets isOverdue set even when it is not passable or evaluable. A bad due date still leaves dueDate unset. Any tests already covering those cases should pass untouched, and a compile is the main check.